The codebase keeps several separate homemade mutable boolean holders: FlagHolder here, and others elsewhere under different names and field names (flag, value, n). Lambdas that share a boolean between calls each use whichever one is nearby. This makes code harder to read and means the holders cannot be passed between modules. Everything should use one shared, standard mutable boolean reference.

In ComposeRenderBlock, two branches take a mutable boolean out of an Object slot by casting it to refs.FlagHolder and writing its `flag` field. Case 2 sets it to true each time an item is handed to the renderer. The swipe branch stores whether the offset has not yet settled. Other files use ck.r_2 with `n`, app.lang.BooleanHolder with `value`, and lang.MutableFlag with `value`. Each of these is just a boxed boolean. The cast only works if the code that builds the lambda creates the same holder type. So the producers and the consumers have to move together. One case is ResumableTask, which now needs to construct a BooleanRef where it used to construct ck.r_2.

I am standardizing on kotlin.jvm.internal.Ref.BooleanRef and its `element` field. The Kotlin runtime already provides it, and it is what captured `var Boolean` locals become. I prefer that to picking one of the local holders and keeping it. The refs import of FlagHolder goes away, but the FloatHolder, IntHolder and ResultHolder imports stay.

The main risk is a ClassCastException from any caller that still passes FlagHolder into obj5 or obj3. Every construction site still needs to be checked. A test should run the case-2 render path and check that the shared flag becomes true. It should also drive the swipe branch and check that `element` is the negation of SessionLauncher.isSettled for the offset delta.